The sprite and game code use misleading names for their counters. The field the grow mode increases on each absorption, which drives the virus's growth stages, trails and shadow collisions, is called `tick`. The best story result, which is really the most days survived, is called `bestStage`, though it is no stage index. The best grow result is called `bestProgress`. These names make the grow and story logic hard to follow and easy to confuse with the real stage and timer values. The names should say what each value means, and nothing about how the game plays or saves should change.

In the sprite class, `tick` is not a timer at all. It is reset to 0 when a round is set up and increased in exactly one place: the collision branch that comes right before the `type == 2` case, followed by `game.showCounter()`. Every other use in the sprite class compares it against a multiple of `unit`, or against 1 or `3 * unit + 1`. It picks the virus image by the 3, 8 and 17 unit bounds. It turns on the trails at 1 and 2, 5 and 7, and 10 and 14 units. It decides whether collisions check the player alone, the player and one shadow, or the player and both shadows. In the game canvas, `player.tick` is compared against `bestProgress` when the previous state was 3, saved as the grow record, and used for the guard flash every 20. So it is plainly the grow-mode growth count, and I will call it `growth`.

`bestStage` in the canvas has the same problem. It is set from `elapsedSeconds` when the previous state was 1 and saved as the story record. It is also compared against 30, 70, 120 and 180 to work out `unlockedStages`. It holds a day count, and it sits right next to the real `stageIndex` and `unlockedStages`, which is exactly where the name misleads. The test names already speak of the "best day", so `bestDay` fits. `bestProgress` becomes `bestGrowth`, to match `growth`. `lastProgress` only remembers the growth value at which the guard flash last fired, so `flashGrowth` says that.

The `hitCount` array in the sprite class is allocated with 40 slots and zeroed per slot during reset. The name does not match how I understand it to be used, which is probably as a per-slot kind for the grow mode. I will rename it `growKind`, but I still need to look at its remaining uses to confirm this reading before settling on the name.

I could leave the names alone and add comments, or put accessors with better names in front of them. But these fields are package-private and read directly by the canvas, by `GameScreen` and by the tests. A comment on the declaration does not help anyone reading `player.tick > bestProgress` three files away. A straight rename carries no behavioural risk. Every comparison, bound and equality check stays exactly as written, including the `growth == 1` and `growth == 3 * unit + 1` checks that reset the trails.

The rename has to be done carefully rather than by text replacement. `tickCounter` in the canvas is a different thing and must keep its name, and `frame` stays as is. `GameScreen` copies `bestStage` and `bestProgress` into locals of the same name and slices them into digits for the mode menu, so those locals should follow to stay readable. The saved records use string keys such as "s14" and "s12", not field names, so existing saves should keep loading. I still need to check the save and load code in `GameScreen` for any remaining uses of the old names.

The tests in `RecordsTest` and `GameModesTest` set and read these fields directly, so they have to move to the new names. Their assertions should stay identical, because behaviour must not move. A pink ball raises growth to 1. The guard flash fires when growth is set to 20 and again at 40. A best day of 75 unlocks stage 2. The story game over stores 71 under "s14", and the grow game over stores growth in both `bestGrowth` and "s12". If all of these still hold after the rename, nothing has changed beyond the names.